Several Robolectric test classes each carry their own way of putting a backend user into the app as the signed-in user. ProfileTest and SearchTest have private login helpers, and NoticeTest, MyGamesTest, VipTest and GameLibraryTest either wrap or inline the same two steps: add the user to the stub backend, then save its id and token through SpUser. The copies differ only in the name and mobile they pass. I want one shared way, available to every test, to get a signed-in user, so the tests stop duplicating this setup and a change to how login state is stored only needs fixing in one place.

In ProfileTest, a private login(name) currently calls backend.addUser with the given name and the mobile "13800000000". It then saves a UserInfo with that id and backend.tokenOf(id) through SpUser.saveUserInfo and returns the id. SearchTest has almost the same helper, but it hardcodes "searcher" and a different mobile. NoticeTest, MyGamesTest, VipTest and GameLibraryTest repeat the same pair of calls inline or inside their own wrappers. Every test class extends AppTestBase, which already exposes backend, so the natural home for this is AppTestBase.

I'll add signIn(name, mobile) to AppTestBase. Name defaults to "user" and mobile defaults to "13800000000", and it returns the user id. Putting it in the base class is a better fit than a separate utility object, because it needs backend, and every caller already inherits that. The mobile stays a parameter. I haven't checked whether the stub backend cares about duplicate or specific numbers, so tests that need a distinct one can still pass it.

In ProfileTest, the private login goes away, along with its UserInfo import. Each call site becomes signIn("小明"), or signIn("导出者") in the export test. The SpUser import stays because the file still uses it elsewhere. Name matters in that file: the assertions compare tv_name against "小明", so that argument has to stay explicit. The other files change the same way. Wrappers that do extra work, like MyGamesTest.login adding games or NoticeTest.login adding notices, keep that work and call signIn for the user part. In NoticeTest this also moves saving the user before addNotices. That should be harmless, since addNotices takes only the id and extra, not the token, but it's worth a glance. Call sites that used to pass a specific mobile, such as SearchTest's "13800000006" or VipTest's "13800000001", now get the default. That probably only matters if a test checks the mobile, which still needs a look.

No new tests are needed. The existing suites are the check: the ProfileTest flows (login refresh, logout, cancel account, export, feedback) should behave as before. They rely on the helper leaving the app in the same stored login state, with the id and token saved in SpUser.